The bill comparison screen crashes when the monthly kWh values for the user or the neighbours include a fraction, such as "12.5", and it also crashes when both values are zero. It should instead draw the two houses sized by each side's share of the total. In the zero case, both houses should fall back to the minimum height. Separately, tapping OK on this screen's alert dialog closes every open activity, which throws the user out of the flow. OK should only dismiss the dialog. Both problems stop users from using the screen normally.

Right now the layout code reads `neiAccumKwh` and `accumKwh` out of `monthlyData` with `Integer.parseInt`. Any value with a decimal part throws a NumberFormatException. The comment next to that code already admits this. Both values and `total` are ints. Each house height is computed as value times `dpToPx(this, 240)` divided by `total`, and the multiply comes first so integer division doesn't truncate the share to 0. When both values are zero, `total` is 0 and that integer division throws an ArithmeticException.

I'll parse with `Double.parseDouble` and keep the two values and `total` as doubles. One alternative is to stay with ints and round after parsing, but that drops precision and still leaves the zero division. With doubles, dividing by zero doesn't throw. It produces NaN, and casting that to int gives 0. I'd rather not depend on that, so I'll guard explicitly: when `total == 0` the height is 0, otherwise I cast the double result to int. The existing clamp then lifts it to `dpToPx(this, 80)`, so both houses get the minimum. The comment about multiplying first no longer applies to double arithmetic, so I'll drop it and update the parse comment. An empty string still throws, and the comment should keep saying so. The green/red comparison (green only when the neighbours used strictly more) keeps the same meaning with doubles. I should still check the rest of that method in case anything there formats these variables as ints.

In the alert dialog, OK currently calls `alertDialog.dismiss()` and then `globalVariable.finishAllActivitiesV()`. I'll remove the second call so OK only dismisses the dialog.

Tests should check that "12.5" style values no longer crash. The comment's example should still hold: at 3 px/dp, with 300 and 100, the neighbour house is 540 px and the user's 180 px is raised to 240 px. Zero/zero should give both houses the 80dp minimum without an exception. Tapping OK should leave the activity stack intact.